In XSegment, the test for whether a segment is "steep" (runs more in y than in x) is written out twice, once in inBounds and once in contains. If one copy changes and the other does not, the two checks could classify the same segment differently. I want the test defined once and shared, with behaviour left unchanged.

Right now inBounds and contains each compare Math.abs(_target.x - _source.x) with Math.abs(_target.y - _source.y), using the same strict less-than. That steep case matters. inBounds uses it to choose whether to check the y range or the x range. contains uses it to choose between comparing x against the line's x at the given y and going through calculatePoint. Both methods need to agree on which segments count as steep, and two copies of the expression make that agreement fragile. I'll move the comparison into one private helper with a short doc comment and have both methods call it. Keeping it private means nothing in the public interface changes.

Behaviour has to stay exactly as it is. The comparison stays strict, so a segment with equal x and y extent still counts as not steep, and a degenerate segment whose source and target coincide also counts as not steep. The 1e-07 tolerances stay as they are. I don't need to change anything else. Tests should check a clearly steep segment, a clearly shallow one and a 45-degree one in both contains and inBounds, so that any future change to the classification shows up.